The TTML lyric enhancement's former source type has been split into a SystemUI-side runtime that owns the executors and an enhancement core that does the lookup, caching and parsing. The callback dispatcher still refers to the old source type, so it no longer fits the registry. It needs to keep working with the new core.

In CallbackDispatcher, the two branches for the "hyperlyric.amll.ttml" key read registry.ttmlProvider into a local typed as TtmlLyricSource. Each then uses only its cache field and synchronizes on cache.lock before working on the cached entries. The TTML work has moved into TtmlEnhancementCore, which exposes a public final TtmlCache cache. So all I need is to retype the local in both branches to match the provider's new type. The null check, the released check and the lock discipline stay as they are.

I am not adding an adapter back to the old type, because the dispatcher touches nothing else on it. The registry's ttmlProvider field presumably becomes TtmlEnhancementCore as well, and I still need to confirm that. A test should show that both dispatch kinds still take the cache lock and handle a null provider after release.